The project routes string checks through a home-grown helper class, StringSearchUtils, that only repeats what Kotlin's standard string functions already do. We want those checks, such as the case-insensitive "throttle" match in the retry mapper, to use the standard library so that one copy of this logic stays to maintain and trust.

In this mapper the error path reads e.getMessage(). When it is non-null and contains "throttle" with ignoreCase set to true, it returns a 30-second AsyncStream.timer on SchedulerHolder's scheduler. That check appears twice, once in each branch, and both call StringSearchUtils.contains. The helper duplicates kotlin.text.StringsKt.contains with the same (CharSequence, CharSequence, boolean) shape. So I import StringsKt and swap both calls, keeping the true flag so that matching stays case-insensitive, and I leave the null guard as it is. I am not reworking the branching itself; that is outside this task.

The same swap is needed in every other caller: isBlank, trim, removePrefix, endsWith (which now takes an explicit ignoreCase of false) and indexOf (which drops the trailing mask argument). Once no references remain, the helper class can probably go, though that still needs a check. A test should show that a message like "Request THROTTLED" yields the 30-second timer, and that a null message or one without the word does not.